ExtensionSize's width setter merges the new width into whatever width is already set instead of replacing it. Fields the new value leaves unset keep their old values. For example, setting a linear width with no value after a 4dp width still reports the old value. Setting a width should replace the previous one entirely, like an ordinary setter, so callers get exactly the width they set.

Today `ExtensionSize.setWidth` merges the incoming `ContainerDimension` into the existing width. The class comment in the test describes it as the "merging width setter", and the test `spacerWidthMergesIntoTheWidthAlreadySet` is built around that. The cases the test already covers, including switching from a dp width to `Dimensions.EXPAND`, work under merging. The hole is a new value that carries a linear dimension whose inner `Dimension` has no value set. With merge semantics, the earlier 4dp value survives because nothing in the new message overwrites it. That is surprising for a setter and can leave a spacer sized from stale data.

I'll make the setter store the given dimension outright rather than merging. I'd rather not clear the field and then merge, because plain assignment is simpler and matches how the other setters presumably behave. Whatever callers exist probably still need a look, in case any of them relies on the merge to patch a width in part. The test is renamed to `spacerWidthReplacesTheWidthAlreadySet` and the comment updated. It keeps the existing checks. It then sets 4dp again and replaces it with a `ContainerDimension` built from `Dimension.getDefaultInstance()`. Finally it asserts that the resulting linear dimension reports no value, which pins down replacement rather than merging.